The code generators that emit oracles, mediators, models and scenario drivers test modifier bits with bare integers such as 16, 8, 4, 2 and 1. A reader can't tell which modifier each number means. The same number stands for different modifiers depending on whether the node is a method, a field or an invariant, and the comments just say "flag 16". These checks should state which modifier they mean, and their behaviour must stay the same.

In ModifierToClassOracle, specMethod returns null when the method's flag-16 bit disagrees with is_static or when flag 4 is set. The object-oracle delegation path returns null unless flag 16 is set. The comments already describe 16 as static and 4 as private. The same bare numbers show up in the sibling generators. For fields and invariants the numbering is different: static is 8 on FieldDeclaration and 1 on SE_InvariantDeclaration, where 2 appears to be the chain marker. That is exactly why literals are error-prone here, because "static" is not a single number.

My plan is to use the named constants on each node class: MethodHeader.STATIC and MethodHeader.PRIVATE for methods, and Field/FieldDeclaration.STATIC plus SE_InvariantDeclaration.STATIC and CHAIN elsewhere. I won't add one shared constant set, because the bit values differ per node kind. This file needs a MethodHeader import. The constants must keep the existing values exactly (STATIC 16 and PRIVATE 4 on MethodHeader), so I still need to confirm that before relying on them. Nothing should change in behaviour. A test should pin that static and private methods are still skipped in the class oracle, and that only static methods are delegated to the object oracle.